The Robolectric suite has no coverage for character creation, and returning to character selection after creating a character is not modelled at all. We want tests that drive the creation screen end to end and then come back to the selection screen. For that, each test must start from clean creation state, and the shared test base must let a test resume the screen underneath once the top one closes.

The shared AppTest base resets static state in its @Before: the authentication flag, the kicked flag, and CharacterSelectionActivity.characterSelectionView. It does not touch CharacterCreationActivity's statics. The chosen race and sex, and the strength, constitution, dexterity and intelligence values, would therefore carry over from one test to the next once creation tests exist. I reset race and sex to null and the four stats to 10 alongside the other resets, so every test starts at the same baseline. The new test reads the values through the pickers, and the expected starting numbers and the points left have to match that baseline.

The base already has a next helper that builds the activity a screen has started. What is missing is the way back. When creation finishes, it calls onBackPressed, and on a device the selection screen below would then get onResume. Robolectric does not do that on its own. So I add a small resumed(Activity) helper that calls callActivityOnResume through the instrumentation and then idles the main looper, so work posted from onResume runs before the test asserts. That onResume now also sets GameActivity.activeActivity back to "CharacterSelection". The receiver now dismisses creation through activity_charactercreation rather than GetActiveActivity(), so it does not close the wrong screen. A test should create a character, see creation close, resume selection, and check that the new character list lands on that screen.